The query-change handler uses meaningless parameter and local names such as mutableState, mutableState2, i, p1 and str. Readers have to trace assignments to learn what each value is. Give the constructor arguments and the invoke argument names that say their role, and keep behaviour exactly as it is.

Today QueryChangeHandler takes a query state, a selection state and an int kind. Its invoke casts the incoming Object to a String. In both the case 0 and the default branch it null-checks that string under the label "it", writes it into queryState and clears selectionState to null. The fields already have clear names, kind, queryState and selectionState, but the constructor parameters and the invoke locals do not. I rename the constructor parameters to match the fields they fill. In invoke I name the argument text and the cast value query, and switch on this.kind directly instead of copying it into a local.

This is naming only. The two branches stay identical, and I leave them that way instead of merging them, so the structure does not move. The "it" label passed to checkNotNullParameter has to stay untouched, because it is the message text reported when the argument is null. Related classes such as SettingsContent, SubscriptionContentLambda and SearchResultContent get the same kind of renaming alongside. A test should confirm that invoking either kind with a string sets queryState to that string, resets selectionState to null, and returns Unit.